The test helper in AccountEntriesTest that reads the book name of each visible download row forces its own measure and layout at a fixed 360-wide size. It should read the rows as the screen itself lays them out. Otherwise the test checks a layout the app never produces and may disagree with real behaviour.

Right now rowNames calls measure on the RecyclerView with an exact width of 360 and an AT_MOST height of 2000, then calls layout with the measured size. After that it walks getChildCount and pulls the text of R.id.download_name from each child. That imposes dimensions the screen never chose. It also bypasses the normal layout pass, so the children the test reads may not match what the activity would show. Other tests in this class probably depend on the same helper, so its result matters.

I'd rather let the framework do its own layout. Idling the main looper through shadowOf(Looper.getMainLooper()) runs the pending traversal and any queued adapter updates. The list then gets laid out at the size its parent gives it. I'm dropping the forced measure and layout and keeping the child loop unchanged. I also need to check that shadowOf is already statically imported in this file. The tests that call rowNames should still see the same row names in the same order. If the list doesn't get laid out under the real parent, the children may be missing, and those tests should show it.